The dependency-resolution helpers are scattered across inconsistent packages. ParametersHolder lives under a registry-style package in some places and a components-style package in others, and the call that unwraps a resolver result goes through a generic ResolverUtils in a separate utils package. Callers should use one consistent home for these types, including the inbox view-model provider, so the resolution code is easier to follow and maintain.

InboxViewModelProvider currently imports ParametersHolder from registry and unwraps each resolveInstance result with ResolverUtils.unwrap. It does this twice, once for InboxRepository and once for LocalStorage, and passes both to InboxViewModelConstructor.INSTANCE.u. The same resolve-then-unwrap pattern shows up in InboxFeature, UiUtils, AutoSizeTextWatcher and UrlSubstituter. Those files use a mix of unclear names such as c.i_2.k, ai.a_2 and f0_2.D alongside registry.ParametersHolder. Because the project is settling on injection.ParametersHolder and app.utils.CallResult.unwrap, this provider has to follow, or it will break once the old packages go away.

I'll keep the edit to import swaps and the two unwrap call sites. The arguments, the o_2.a qualifier and the empty parameter arrays stay exactly as they are, so resolution behaves the same. I'm using CallResult.unwrap rather than the getOrThrow used in PerformersListViewModelFactory because the other rewritten sites here use unwrap. Whether the two methods differ on failure still needs a look. Every other file that imports ResolverUtils or registry.ParametersHolder probably needs the same change. A test should check that the provider still builds the view model with both dependencies resolved, and that a failed resolution still propagates as before.